Our data binding classes get their default binding component through androidx.databinding.m and its method a(). That name is unclear and hard to follow. The call sites should use the public, readable default-component accessor from the data binding library. The inflate and bind overloads must keep the same behaviour, and the code should read plainly and build against the library's named API.

In LayoutTutorialBubbleDiscoveryBinding, the convenience overloads each fetch a component from m.a() and pass it to the overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate also names m.a(). The class m has no meaning at the call site. A reader can't tell it means "the default DataBindingComponent" unless they trace it. The library already exposes that value as DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of m and call that at each site. I'll update the comment too so it doesn't point to a name that's no longer imported. I'll leave the component-taking overloads and the @Deprecated ones alone, so the delegation structure stays as it is.

I'm not adding a local helper that wraps the accessor. The generated-style classes should reference the library directly. Each binding class has the same pattern, so I'll make the same swap in TermsOfUsePopupBinding, ShareHeaderBinding, TranslatePopupWindowBinding, MapSearchUserHeaderBinding, RowPlaceAutocompleteBinding, SpinnerArrayListValueFieldBinding and probably the others. Then I'll search for any remaining imports of androidx.databinding.m. For tests, a compile check is the main one. A further check could confirm that inflate and bind still return a non-null binding when no default component is set.